The change-phone screen no longer builds. Its layout and the shared title bar it includes now use different view ids, but the activity still refers to the old binding fields for the title, back button, phone and code inputs, clear-code icon, send-code control and submit button. The status-bar setup in onStart also calls three methods with unclear short names rather than the status-bar library's own API. The screen should compile again and behave exactly as before: same validation, confirmation dialog, 60-second resend countdown, clear-code icon and result returned to the caller.

The activity wires everything through its view binding. initView sets the title text, initListener hooks up the back button, submit, send-code, the clear icon and two text watchers, startCountdown drives the resend label, updateSubmitState toggles submit, and the two request methods read the phone and code inputs. Every one of these uses a binding field name, such as etPhone, etCode, btnSubmit, tvSendCode, btnClearCode, and titleBar.tvTitle, btnBack and titleLayout, and those names no longer match the ids the layouts now declare. Since binding classes are generated from the XML ids, each stale reference is a compile error.

The cause is on the layout side: the change-phone layout now names the phone input editTextTextPersonName, the code input editText, the clear icon imageView2, the send-code control button2 and the submit control button. The included title bar exposes textTitle, imageBack and layoutRoot. I could rename the ids back to the descriptive ones, which read better, but the title bar include is probably shared by other screens whose code already follows the new ids, so reverting would just move the breakage. The smaller, consistent fix is to point this activity at the ids that exist now, keeping the existing comments so intent stays clear despite generic names.

onStart is the other broken spot. The ImmersionBar chain calls U2(true), r1(true) and Y2(titleLayout). Those names are unclear and do not match the library's public builder methods. From what the chain evidently needs (dark status-bar icons over a light title, fitting system windows, and padding the title bar view), the matching calls are statusBarDarkFont(true), fitsSystemWindows(true) and titleBar on the title bar's root view, which is now layoutRoot. I want to confirm against the library version in the build that these exist with these signatures.

Behavior has to stay identical, so I am only swapping references, not logic. The submit check still requires InputValidator.isValidPhone and a number differing from the current account tel before requestChangePhone. Send-code still shakes the phone field when empty and only sends after the CommonDialog confirmation. The code watcher still uses INVISIBLE rather than GONE for the clear icon, and both watchers still call updateSubmitState, which enables submit only when both fields hold text. The countdown still resets to 60, disables the send control, counts down with the resend_n_s string, and at zero restores the resend text, colorPrimary and enabled state before stopping the ticker. The success path still checks msgCode "2007" and returns result code 1 with the "phone" extra. One thing to look at: the view typed as button2 must still be something with setText and setTextColor, so if its type changed in the XML it must still be a TextView subclass.

Beyond this file, I should check the layout XML for these exact ids and types, verify that other activities using the same title bar include are updated to textTitle, imageBack and layoutRoot, and grep for any remaining references to the old field names project-wide.

For tests, a UI or Robolectric test should pin down that submit is disabled until both fields have text, that the clear icon toggles between INVISIBLE and VISIBLE and empties the code field on click, that an empty phone does not open the dialog, that the send control is disabled and shows the countdown text after sending, and that a "2007" result finishes with result code 1 carrying the entered phone. A plain build is the first check, since the failure is at compile time.